The push registration test has its own private helper for tapping an on-screen label. It finds the visible TextView with that text, climbs to a clickable ancestor, clicks it, and waits. Other chat tests need the same "tap this text" step, and similar helpers such as long-pressing a message row or reading a sent payload are duplicated across test classes. I want that tapping behaviour shared by the test suite, so the Xiaomi login/logout flow keeps working and duplicated test code shrinks.

Right now PushRegisterTest has a static tapText(View root, String text). It uses Chats.find to get a shown TextView whose text matches, walks up the parents until it reaches a view with click listeners or a clickable CompoundButton, calls performClick, and then calls Im.waitFor("the tap", () -> true) to let the main looper drain. That logic is not specific to push registration. Keeping it private means the next test that has to hit "我的" or "退出登录" will copy it again. I'm moving it into a shared test utility, Steps.tap in me.ele.qichat.core.util. That lets me drop the android.view.View and TextView imports here. The two calls in xiaomiRegistersAndLogoutClears then become Steps.tap on the decor view.

Steps.tap has to behave the same way. It must match only text that is shown, climb to the same kind of clickable ancestor, and settle after the click so that ShadowDialog.getLatestDialog() returns the logout confirm dialog. Chats is package-private in another package, so Steps probably can't call Chats.find directly. It likely needs its own view search, and that still needs a look. The same cleanup applies in the other test classes: Chats.longPress gains an overload that takes a viewId, replacing AvMedia.longPress, and ChatImageTest reuses AvMedia.payload. This test stays the check: registration id reported, logout, device cleared.